The balance screen and the bet entry screens keep the selected party in variables called bookieName, bookieName1 and so on. These variables actually hold the bookie's _ID from get_ID(), not its display name. The party and match spinner lists are named plantsList and plantsLists, which says nothing about what they hold. The names mislead anyone reading or changing the code, and it is easy to pass a display name where an ID is expected. Please rename these so they say what they carry. Behaviour must not change.

In the balance activity, the field bookieName starts as "ALL". When a real party is picked, the party spinner's onItemSelected overwrites it with bookieArrayList.get(position - 1).get_ID(). The match spinner's handler then checks it against "ALL" to choose between setRecyclerJVData and setRecyclerJVDataAll. setRecyclerJVData passes it to myCalc. myCalc passes it on to getAllMyBetBookie, getAllMySessionBookie and getAllVouchers. So the value is always either the "ALL" marker or a bookie ID, never a name. The field comment already says it holds a bookie _ID, which contradicts the identifier. The bet-entry activities have the same mismatch: bookieName, bookieName1..3 are stored straight into setBOOKIE.

The cleanest fix is a pure rename: bookieName becomes bookieId throughout, including myCalc's parameter and the local in setRecyclerJVDataAll. The alternative the code half suggests is to keep the name and lean on the comments. But the comments already say ID and people still read "name". Another option is to store the name and look up the ID later. That would change what gets persisted in BOOKIE and what the table queries receive, which is far riskier than renaming. While I'm here, I'll rename plantsList to partyList and plantsLists to matchList, since the old names describe nothing. In MyBetUpdateActivity I'll rename plants to partyNames. Its existing local bookieId, read from myBet.getBOOKIE(), would collide with the renamed field, so it becomes storedBookieId.

There is one subtlety. setRecyclerJVDataAll deliberately declares a local that shadows the field, so each bookie's ID goes to myCalc while the field stays "ALL". After the rename the local is bookieId and still shadows the field, and the comment about shadowing remains accurate. I have to keep it a local declaration. If it became an assignment to the field, the later match-spinner checks would stop seeing "ALL". Likewise, myCalc's parameter keeps shadowing the field, so the per-bookie calls keep working.

The index arithmetic must stay exactly as it is. The party spinner treats position 0 as the hint, positions 1 to size - 2 as bookies, and size - 1 as "All". The match spinner maps its positions 1 to size - 3 to matches, size - 2 to "Vouchers" and size - 1 to "All". Those conditions only change the list's name, not the comparisons. The refresh button still resets matchId to "", bookieId to "ALL" and matchValue to "ALL".

Because these are plain Java fields and locals, the compiler catches any reference I miss. I still need to check the other activities that shared the old names. I also need to check any reflection or string-based access, which is probably absent but worth a search. The helper methods on the table session that receive these values may have parameter names worth aligning too; that still needs a look.

A test should pin down that behaviour is unchanged. It should select a specific party and a match and check that the total equals the sum of the bets, sessions and vouchers for that bookie ID. It should also select "All" for the party and confirm a row per bookie. Then it should press refresh and confirm the reset state. For the bet screens, saving with no party chosen must still be refused, and a saved bet's BOOKIE must equal the chosen bookie's _ID. In the update screen, the stored bookie must still be preselected.